CrewVideosViewModel no longer lines up with the action state it updates. The state type's properties appear to be called `loading` and `failure`, but the view model still copies the state using `isLoading` and `event`. The screen therefore probably fails to build, or at least disagrees with the state contract that observers read. I want the view model to set the state through the current property names. The loading spinner and error reporting for initial load, cached-list collection, following a video and following a crew should all keep working exactly as they do now.

Each place in this view model that touches `_actionState` builds a new value with `copy(...)`. It uses named arguments `isLoading` and `event`. That happens in the initial-load catch block, in the `catch` on the `getCrewVideos(crewId)` flow, and in the follow-video and follow-crew paths. Those paths set loading true before launching, set it false on success, and set it false together with an `Event(e)` on failure. Since `copy` is called with named arguments, each call must match the state class's property names exactly. If that class now names them `loading` and `failure`, every one of these call sites stops compiling. I'm fixing it by renaming the arguments here, not by renaming the state class back, because the state class is the contract the UI observes. I still need to confirm that its properties really are `loading` and `failure`, and that nothing else in the project still uses the old names.

This is only a rename. The values passed stay the same: `true`/`false` for loading and `Event(e)` or `Event(it)` for the error. The surrounding control flow stays the same too. `followVideoIds` is cleared of the id in both the success and failure branches. `followCrewLoading` is reset in both. The crew's `isFollowing` is still taken from the server's response. That `isFollowing` belongs to the crew model, not to the action state, so it keeps its name. Every call that sets loading false on failure must also set `failure` in the same `copy`. Otherwise the UI could get two emissions, or drop the error.

For tests, I'd check that following a video or crew emits loading true and then loading false. On a thrown exception, the final state should have loading false and a `failure` event wrapping that exception. An error from `getCrewVideos` should also surface as a `failure` event.